The home screen's view model and the small helper classes around it (duplicate game, replay game) are hard to read. Several fields have names like this$0, $game, $it and $value that say nothing about their role, and some names are simply wrong: a GameRepository is called userStore, a UserRepository is called gameStore, and the object used to invoke cloud callables is called taskQueue. Callback names also do not match what they trigger. I want every one of these to name what it holds or does, so the duplicate and replay flows can be followed and changed safely. Behaviour must stay exactly the same.

DuplicateGameCoroutine holds three captured values: the HomeViewModel as this$0, the game as $game, and the text entered in the duplicate popup as $it. The constructor takes a continuation named $cont, and create builds a fresh instance from the same three values. invokeSuspend throws on a failed result, reads the view model's taskQueue, takes the game id and the uid of the current live user (checkNotNull fails if that user is null), and passes $it as the "name" parameter. A reader has to work out that $it is the new game name and that taskQueue is what calls the cloud functions. The names tell them neither.

The fix is renaming only. In this class I use viewModel, game and name for the fields, continuation and completion for the continuation parameters, and result in invokeSuspend. I could wrap these values in a small holder or restructure the coroutine, but that would touch the control flow. The goal is readability with no change in behaviour, so I keep the constructor's parameter order and the fresh instance that create builds. I also leave the checkNotNullParameter labels "gameId", "userUid" and "name" as they are. The comment says those keys must match what the "duplicateGame" callable reads, and I don't want a rename to reach into them.

The renames have to match across files. In HomeViewModel, taskQueue becomes cloudFunctions, the two repositories are swapped to their real names (userRepository, gameRepository), and the callbacks are renamed to what they trigger, for example onOpenActionSheet becomes onShowPopup and onAfterAction becomes onCloseSheet. DuplicateGameAction and ReplayGameAction read those fields, so they change at the same time. In ReplayGameAction, $value becomes cost, because the comment already says it is the question count that the coin balance is checked against. The views that assign these callbacks probably need updating as well, and I still need to find every one of them.

A test should show that nothing changed. Duplicating should still send the game id, the current user's uid and the entered name to the same callable. The close-sheet callback should still fire right after the launch, not after the call finishes. Replay should still go ahead when coins are greater than or equal to the cost, and show the "more coins" popup when they are below it.